The payment options screen no longer builds against the current checkout view model and the UI classes it relies on. It still refers to view-model members, helper classes, a dialog, a saved-cards screen and bottom-sheet properties under names that no longer exist, and its own tag field clashes with the fragment's built-in tag. I want the screen to compile and behave as it does today: offers, global vault login and logout, the rewards-consent sheet, Sodexo balance, TPV tiles and header amount updates. Related screens and the checkout activity are being moved to the same view model at the same time.

Today the fragment observes about twenty LiveData on `CheckoutViewModel2` and calls a handful of its methods. Many of these names are not on the view model as it stands: `globalVaultDisplayLiveData`, `optionsChangedLiveData`, `paymentOptionsListLiveData`, `gvSavedOptionsLiveData`, `setFilteredPaymentModes`, `updateTransactionAmount`, `resetTransactionAmount` and `clearOffer` among them. The view model does expose `paymentOptionsUpdatedLiveData`, `noSavedOptionsLiveData`, `userLoggedOutLiveData` and `bottomSheetLayoutLiveData`, so the fragment has to follow the view model and not the other way round. The checkout activity and the bank list fragment are being pointed at `CheckoutViewModel2` in the same pass, which confirms it is the API to target.

The fix is to rewire every observer and call to the member the view model actually has. Some of these map one to one, such as `updateAmounts(cfFromRes, taxValFlat, taxValPer)` in place of the old amount method. Others are less obvious, such as `paymentStatus` feeding `showTpvInfo`, `sessionTimeoutText` feeding the global vault display, and `isUserLoggedInLiveData` driving the phone setting layout. For each one I still need to check that the payload type matches what the handler expects, because a wrong pairing compiles silently when the LiveData is typed `Any?`.

There is no filtered-modes setter any more, so the offer branch writes `filteredModesLiveData.value` directly. That path already runs on the main thread, and the existing comment relies on that for `allPaymentModesLiveData`, so a direct `value` write keeps delivery immediate. With no offer selected, the list is still re-flagged as not offer-valid, and outside retry transactions the filtered modes are still pushed. I could add a wrapper back onto the view model instead, but that view model is shared by several screens now being migrated, so I keep to what it exposes.

Outside the view model, several collaborators have new names. `OfferAppliedPopup(...).show` becomes `OfferAppliedDialog(...).showOfferAppliedDialog`. `GvQuickPayApiListener` becomes `QuickOptionsCallback`. The fragment also moves to `SavedCardsFragment`, `PaymentModeClickHandler` (assigned through the adapter's `onItemClickListener` property) and `SodexoLoadAmountListener`. The quick options adapter now takes `quickOptionList` as a property. On the consent sheet, the `PhoneUpiSheetView` fields become `bnplTitle`, `proceedText`, `cancelText`, `cancelEnabled` and `bnplIcon`, and the close hook is `onCloseCallback`. That hook now dismisses through `bottomSheet?.roundedCornerBottomSheet`, and `createBottomSheet(autoShow = false)` is followed by the explicit `show()`, so the sheet still appears exactly once. The helper classes probably reach back into the fragment, so I make `viewModel` and `globalVaultLoggedIn` non-private. That should be confirmed once they compile.

The `private val tag` field clashes with `Fragment`'s own `tag`. I rename it to `bottomSheetTag` and pass that to `PhoneUpiSheetView`, so the sheet is still tagged "PaymentOptionFragment". Comments that name the old LiveData are updated so they still describe the real observers, for example the note in `refreshOfferValidity` that the adapter refresh comes from `paymentOptionsUpdatedLiveData`.

Beyond compiling, tests should cover the behaviour these paths carry. Removing an offer should clear the selection through `clearSelectedOffer` and hide the change-offer view. The GV logout path should set `noSavedOptionsLiveData` to false outside SI transactions, then re-fetch quick pay with empty strings for a missing token or phone. With `isNcApplicable` true, `updateHeaderAmount` should only call `updateAmountLabels`. The rewards-consent sheet should store consent false when skipped, store the checkbox value otherwise, and dismiss on close.